The schema-building part of the Spark/Iceberg test class keeps each column's Iceberg data type in a variable declared as a plain Object. Every call that creates an Iceberg nested field must therefore cast that variable back to an Iceberg type. The row-to-JSON loop further down also casts an array element that probably is a String already. These casts add noise to already dense one-line column definitions and hide type mistakes until run time. The code should read cleanly and let the compiler check the types. The schemas and JSON it produces must not change.

Right now the block that assembles the table schema declares colIdNo, colName, colDatType, colSparkDatType, colComment and theNeFi up front, then fills them in on one long line per column. colDatType is declared as Object. It is assigned values such as Types.IntegerType.get(), Types.StringType.get(), Types.DoubleType.get() and Types.TimestampType.withoutZone(). Each call to Types.NestedField.of then casts it with (Type). That applies to the_id, txt_strg_data, txt_varchar_data, dbl_numb and timeStamp_val. The txt_strg_data line casts twice, once in each branch of the empty-comment check. Its sibling, colSparkDatType, is already declared as Spark's DataType, so the two halves of each line are typed differently for no clear reason.

There is no functional bug here. The problem is that the compiler cannot help. If someone put a wrong value into colDatType, it would compile and then fail with a ClassCastException at the cast. Declaring the variable as Iceberg's Type moves that check to compile time. It also makes every NestedField.of call a plain argument list, which matters on lines this wide. Type is already in scope, since the casts use it. All the values assigned are Iceberg primitive types, which are subtypes of Type, so the assignments need no change.

I considered dropping the shared variable and passing Types.XxxType.get() straight into NestedField.of. I rejected that because it would break the pattern the block uses: set colName, colComment and both type variables, then build the Iceberg field and the two Spark struct entries from them. Narrowing the declared type keeps that shape and changes only what the compiler knows. I also leave the if/else on colComment.length() == 0 alone. It still picks the NestedField.of overload without a doc string, so txt_strg_data keeps no documentation rather than an empty one. the_id stays the only column built with isOptional false.

In the row loop that builds a JSON string per row, processString is assigned from SourceStrArr[rowCntr*noOfColumnsInDF+i] with a (String) cast. SourceStrArr is probably declared as a String array. If so, the cast is redundant and I drop it. I still need to check the declaration. If it turned out to be Object[], removing the cast would not compile, so that check comes first. The index arithmetic and the later test for numeric type names stay untouched.

This fits the naming cleanup going on in the other classes. There the log-file delimiter variable gets a readable name, and the SparkSession variable is no longer called sc. Nothing else in this file needs to follow. The Spark-side additions to sparkSchemaDF and sparkSchemaForDF, the JSONObject carrying the description, and the metadata building after it all keep their current form.

A test should pin down that the resulting Iceberg schema is identical to before. It should have five fields with ids 1 to 5. the_id is required and the other four are optional. Each field has its Iceberg type, with the timestamp column without zone. txt_strg_data has no doc and the others carry their comments. The Spark StructType should also be unchanged. A small run of the JSON row building should confirm that numeric values stay unquoted and strings stay quoted, which shows the cast removal left the row output alone.